The offer-after-preview fragment no longer builds against the view model's event holders. It subscribes through a method with the unclear name h, and its observers override onChanged with nullable parameters, which the current Observer contract rejects. The fragment should subscribe to close, product, error message, legal info URL and book id events the normal lifecycle-aware way, so the screen keeps working.

Right now observeViewModel calls h on each event with viewLifecycleOwner and an anonymous Observer. Three of those observers (Unit, Product, Long) declare onChanged with a nullable parameter, while the error message and legal info URL observers already take non-null Int and String. The view model is moving its events from the unclear type a to LiveEvent, so h is probably gone, and the Observer interface now wants non-null values. Calling observe with viewLifecycleOwner keeps delivery tied to the view lifecycle, which is what h was doing here.

I keep each anonymous Observer as it is and only make its parameter non-null; I don't want to change which handler runs for which event. The product observer keeps its t!! and the comment about a null product throwing, even though on a non-null parameter the !! no longer does anything. Other screens are being moved to new names at the same time, so callers of this view model probably need a look too. A test should check that each event, once fired while the view is alive, reaches its handler: close goes back, product reaches productHandler, and book id reaches previewHandler.